The app keeps no record of when the user's data was last uploaded to Samsung Health. That makes it impossible to know whether an upload has ever happened, or to send only what is new since the previous one. The time of the last successful upload should be stored so it survives restarts.

UserStorage already keeps sync timestamps in its SharedPreferences. getLastUpdateActivities, for example, reads a Long keyed by KEY_ACTIVITIES plus a day range and defaults to 0L. Key names sit as constants in the companion object. Nothing there tracks Samsung Health uploads. I'll add one getter, getLastSHealthSync, that returns 0L when no upload has happened, and one setter, setLastSHealthSync, that takes a Date and stores its millis. Both go under a new constant KEY_SHEALTH_SYNC.

A Room table would be too much for a single scalar, so preferences are the better fit. The key needs no range suffix because there is only one upload target. I use apply() rather than commit() to match the existing writes.

The upload code probably still has to call the setter after a successful upload and read the getter to decide what to send. A test should check that a fresh storage returns 0 and that a stored date comes back as exactly its millis.